Rotating the device while the "Adicionar cliente" dialog is open breaks it. Android cannot recreate the dialog, so the sale loses its client. After a rotation, the dialog should still be open and should save the typed name to the current sale's client, so the name lands on the recorded comanda.

DialogCadastroCliente has only a constructor that takes a Clientes, and that is why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This one has none, so restoring fails. Even with such a constructor, cliente would be null, and onCreateDialog dereferences it right away through cliente.getNome(). I'll add an empty constructor. In onCreateDialog, when cliente is null, I'll take it from the hosting Principal's cliente field. The new Principal owns the live client object for the sale, so reading it there is probably the simplest route. Passing data through arguments would not work here, because Clientes would have to be serialisable. Principal.cliente must become public, since the dialog lives in another package.

The cast assumes the host is always Principal. I should check that no other activity opens this dialog. The test should open the dialog from the menu, recreate Principal, find the fragment by the tag "DialogCadastrarCliente", type a name and save it. Then it should complete a sale and check that the name is stored in mcomanda.